The view model factory and the Home voice path are hard to follow because their names mislead. The factory keeps the record repository in a field called `dispatcher` and the event bus in one called `handle`. The repository that writes voice recognition outcomes to voice_asr_diagnostics is called `EventRepository`, which sounds like a general event store. Please rename these so each name says what the thing holds or does. Behaviour must stay exactly the same.

Today `AppViewModelFactory` takes a `BabyProfileRepository`, a `RecordRepository` and a `RecordEventBus`. It null-checks each one through `getClass()` and then stores the last two as `dispatcher` and `handle`. Those names suggest a coroutine dispatcher and some kind of handle, not a repository and a bus. I'm renaming them to `recordRepository` and `recordEventBus` to match the constructor parameters, and `create` passes them to `HomeViewModel` under the new names. The fields are public, so anything outside that reads `dispatcher` or `handle` on the factory needs a look. The optional `events` field and the four-argument constructor keep their names. Only their type changes, from `EventRepository` to `VoiceDiagnosticsRepository`. The new name matches `VoiceDiagnosticsDao` and the table the class writes to.

Renaming the class only works if every reference changes along with it. That includes `AppServiceProvider.provideEventRepository`, the `timeSource` parameter of `HomeViewModel`, `InsertEventCoroutine`, the cast in `HomeFragment`, the local variable in `VoiceRecordHandler`, the DAO's doc comment, and `RepositoriesTest`. I'm leaving `HomeViewModel`'s own odd property names (`api`, `settings`, `timeSource`) and the provider method's name alone for now, to keep this step small. The null case has to keep working as it does now: when `events` is unset, `VoiceRecordHandler` quietly drops the event. The existing test that stores a trimmed diagnostics event through the renamed class should still pass once its cast is updated. That shows the wiring survived.